The alphabet bar beside the app grid only responds to taps, and the letter it picks does not line up with the apps shown. It compares against the wrong field of each entry. Dragging a finger along the bar should also scroll the grid, and both gestures should jump to the first app whose name starts with the nearest letter.

NearestEntrySelector picks the letter whose recorded middle on the bar lies closest to the target position. It then finds the first entry in state.value.filteredItems whose leading character matches that letter, fires a haptic tick and scrolls to it. Right now that match reads item.time. For apps that has nothing to do with the letter shown on the bar, so I switch it to item.filterTarget. That should be the text the letters are built from. SearchUiState needs a filteredItems view, probably filteredApps falling back to apps, so the bar and the grid agree on the list. MatchingIndexFinder has the same field mistake and also an off-by-one that reads selection.value + 1, so both get fixed together.

I want tap and drag to share this one selection path rather than keep two copies. So I make the class open and let it be invoked as a suspend (CoroutineScope) -> Unit that just calls select(). A drag-specific subclass can then reuse it. The extra completion parameter is unused but keeps the constructor shape the launch sites expect.

Edge case: if no entry starts with the letter, indexOfFirst returns -1 and that value goes to scroller.h. This still needs a look. A test should check that tapping or dragging to a letter scrolls to the first app whose filterTarget starts with it.